Several Robolectric test classes carry their own copies of the same small helpers. One copy signs in and opens the main screen. Others reach a tab fragment's view through a private field, count or bind adapter rows, read a TextView's text, and tap a labelled button in a dialog. The copies drift apart: one text reader takes only an Activity, and the shop test finds its tab by fragment-manager tag. New tests, such as ones for the Me tab, would have to copy them again. The tests should share one set of these helpers, and each test class should keep only what is its own.

DoctorTest currently defines a private main() that calls signIn() and launch(MainActivity.class). It also has package-static helpers. tab() pulls a Fragment out of a named field by reflection through field(). count(), view() and row() work on an AdapterView, and text() accepts either an Activity or a View. Other tests in the package probably call these as DoctorTest.tab and so on, or keep near-duplicates. ShopTest has its own Activity-only text() and a recursive tap(View, label). That split is the reason to move the helpers.

AppTestBase is the shared parent, so I'll move the helpers there as protected: main(), tab(), field(), count(), view(), row() and text(). I'll also add a dialog-level tap(String) that searches the latest ShadowDialog's window, plus a meTab() that clicks R.id.rbt_myself and settles. I keep the Object-accepting text(), because it covers both the Activity and the View callers. I also keep the Fragment cast in tab(), since callers pass field names like "physicianFragment" and "shopFragment". DoctorTest then drops main(), tab, field, count, view, row and text, along with the imports only they used: Fragment, AdapterView and java.lang.reflect.Field. Its openDoctor() keeps working through the inherited main() and tab().

Other callers need a look. ShopTest should switch to main(), tab(main, "shopFragment"), view() and tap("删除"). OrderTest appears to have had a row() that returned the row's View, while the shared row() returns text. Its calls therefore have to become view(), or they won't compile. Any caller still naming DoctorTest.tab or DoctorTest.text must be updated too. No production code changes. The existing doctor, shop and order tests are the check: they should compile and pass as before, and the shop tab found by field should still show three products.